When the embedded page asks to open a new window, for example a link with target="_blank" or window.open, nothing happens, so those links appear dead. The wanted behaviour is that the new window's address loads in the page's own view. Separately, tapping a download crashes the launcher when no app can handle the link. It should fail quietly instead.

Right now onCreateWindow in the chrome client only returns true. It never supplies a WebView through the WebViewTransport in resultMsg and never sends the message. Because true tells WebView a window is coming, the request just stalls, and the link goes nowhere. I want to create a throwaway WebView and give it a WebViewClient whose shouldOverrideUrlLoading passes the URL to mWebView.loadUrl and returns true. Then I hand it to the transport and call resultMsg.sendToTarget(). Opening a real second window or a new activity would be heavier than this screen needs. Returning false would simply refuse the request.

The test should obtain a Message on a main-looper handler and call onCreateWindow. It should idle the looper, collect the transported WebView, drive its client's shouldOverrideUrlLoading, and assert that the page's last loaded URL equals that address. The download listener calls startActivity on an ACTION_VIEW intent with nothing guarding it, so I'll catch ActivityNotFoundException and log it.